The default no-op click handlers used by the apps screen and the app card have numbered or card-prefixed names such as AppsScreenNoOpStringLambda1. These names don't say which callback each one serves. That makes the composable signatures hard to read and maintain. Rename them so each name reflects its purpose.

Right now AppsScreen takes onAppClick, onAppComponentsClick and onAppTrackersClick, and their defaults are AppsScreenNoOpStringLambda1, 2 and 3. AppCard takes onOpenManifest and onOpenComponents, and both default to AppCardNoOpLambda. Each of these is a singleton object implementing (String) -> Unit or () -> Unit with an empty invoke. Their behaviour is fine. The problem is that the numeric suffixes hide which slot each object belongs to, so someone reading the signature has to open each file to match them up. I'm naming them for their role: NoOpManifestClick for onAppClick, NoOpComponentsClick and NoOpTrackersClick for the other two, and NoOpClick for the shared zero-argument one.

I'm keeping them as named objects and not inlining empty lambdas as defaults. A single stable instance probably helps Compose skip recomposition. The rename only touches the object declarations and their call sites. Behaviour is unchanged because every invoke stays empty. I still need to search the project for any other references to the old names so the build still compiles. No new test is needed beyond confirming it builds.